The resize routine in EditorResize carries three local flags with misleading names: drawVertical, whiteLeft and whiteTop. They say which axis and which side the dragged handle moves, but the names suggest drawing or colour. Anyone reading the geometry has to work out what each one means before they can check the clamping and origin math. I want the names to describe what the flags hold, matching the helpers they come from, so the resize logic is easy to follow and review. Behaviour must stay exactly the same.

The method reads the edge index through four helpers, horizontal(edge), vertical(edge), left(edge) and top(edge). It stores the first result as horizontal, which is fine, but stores the others as drawVertical, whiteLeft and whiteTop. Those flags drive everything after that. They pick the fixed edge (start.right() or start.x(), start.bottom() or start.y()). They pick the direction of the available room toward screenWidth or screenHeight. They set the target size from the mouse position, the edge-handle clamp, and whether the origin moves. Nothing about drawing or white is involved, so the prefixes are noise. The mismatch between horizontal and drawVertical also suggests the two axes are handled differently when they are not.

I plan to rename them to vertical, left and top, the same names as the helper methods, so horizontal and vertical line up. A local called left next to a method called left() compiles fine in Java, because method calls and variable names resolve in separate namespaces. The only cost is a moment's double take, and I prefer that to inventing longer names like dragsLeft. Those would break the symmetry with horizontal and drift from the helpers.

This is a pure rename inside one method. Every use has to change together: the fixed-coordinate choice, availableWidth and availableHeight, targetWidth and targetHeight, the clamp in the edge branch, and the x and y origin at the end. Missing one would either fail to compile or, worse, silently bind to something else. No other name in scope is called left, top or vertical, so the rename cannot capture anything. The corner branch (edge < 4), the Math.max(1, …) floors, the safe minimums and the final Rect construction stay untouched. No other file should need editing because these are locals, but a quick search for the old names is worth doing in case a comment elsewhere quotes them.

For tests, behaviour should be unchanged, so existing resize tests should pass as they are. If coverage is thin, I would pin down one case per edge. A left or top drag should move the origin to fixedX - finalWidth or fixedY - finalHeight. A right or bottom drag should keep start.x() and start.y(). An edge handle with the fixed edge on the screen border should still give a usable size of at least 1 without an inverted clamp.